The date helpers in DateTimeUtils (nextMonth, nextDate, nextHour, nextMinutes) take an Integer amount whose parameter names read like yes/no switches: isNextMonth, isNextHour, isNextMinutes. Callers and readers of the signatures or IDE hints can easily think they should pass a boolean-style 0/1 rather than a signed count of units to move. The parameters should be named for what they are, with no change in behavior.

Each of these four methods builds a Calendar from the input, calls Calendar.add with a field (MONTH for nextMonth and nextDate, HOUR for nextHour, MINUTE for nextMinutes) and the caller's Integer, then returns the resulting Date or millis. The doc comment above nextMonth already says negative values go back and that add clamps the day, so the argument is clearly a signed count. The names isNextMonth, isNextHour and isNextMinutes say the opposite: they suggest a flag. That mismatch is the whole problem.

The fix is a plain rename to months, hours and minutes, matching the Calendar field each method passes to add. I am not changing the type to int or adding guards. An Integer that is null would still fail on unboxing, and that stays as it is. Renaming in Java changes neither the signature nor binary compatibility, so no callers need edits. If any reflection, serialization or documentation relies on parameter names, which is unlikely, it would still need a check. Tests should confirm behavior is unchanged: a positive and a negative amount for each method, and the month-end clamp, so the 31st plus one month gives the last day of the shorter month.